The callback that starts a file upload, either from a component or from the new multi-file share screen, does not build against the upload helpers. Both helpers run the upload and return nothing, so the callback has no result to hand back. It should start the upload and then return normally.

Both branches of this Function1 currently return whatever the static dispatchUpload call returns. The component branch uses ComponentFileUploadViewModel and the default branch uses ShareFileUploadViewModel. Both helpers are Kotlin functions with no declared return type, so Java sees them as void. Returning a void call is a compile error. The component helper also used to be a private invokeUploadFiles, so it has to become a callable dispatchUpload, and its own uploadFiles caller has to switch to the new name.

I could give the helpers a return value, but they exist only for their side effect. Instead I will call each helper as a statement and then return kotlin.Unit.INSTANCE. That is what a Kotlin (Boolean) -> Unit lambda expects, which null is not. The existing behaviour stays: unboxing the Boolean still throws on null. The two overloads also still take their arguments in different orders, the component one with files first and the share one with files after the ids.

A test should invoke the action with true and with false for both branches, and check that it returns Unit. For the share branch it should also check that an upload happens only when the flag is true.